Several places in the smooth-streaming DVR player adapter carry explicit casts that add nothing: a codec config that is already a manifest codec entry, a manifest entry index passed as an encryption lookup argument, and the key info handed to chunk encryption. They produce redundant-cast warnings and make readers wonder whether a narrowing or type change is intended. I want these spots to read as plain assignments and calls, with no change in how manifests, encryption info lookups or chunk encryption behave.

In three manifest-building paths the adapter declares a local `manifestCodecEntry` as `DvrManifestCodecEntry` and fills it from `videoCodecConfig` after a null check and an `instanceof DvrManifestCodecEntry` check, casting on the way. The encryption lookup passes `(int)manifestEntry.getIndex()` to `encryptionManager.getEncryptionInfo`. In both chunk paths, `encryptChunk` receives `(PlayReadyKeyInfo)encryptor.getKeyInfo()`. These casts read as if the source types were wider than the targets, but they are probably already the same types, so the casts only generate warnings.

Before dropping each cast I need to confirm the declared types, because that is what decides whether the edit is truly a no-op. For `videoCodecConfig` I expect the variable to already be declared as `DvrManifestCodecEntry`; if so, the assignment compiles without the cast and the surrounding `instanceof` and null checks keep working as they do now. I will leave those checks as they are rather than reworking the conditional, since the goal is to remove noise, not restructure the control flow, even though `instanceof` already rejects null.

The `getIndex()` case needs the most care. If it already returns `int`, removing the cast is harmless. If it returns `long` and `getEncryptionInfo` takes an `int`, the code would stop compiling. If `getEncryptionInfo` has a `long` overload, or its parameter is `long`, removing the cast would quietly switch to a different overload or skip truncation for very large indexes. I need to check the return type and every overload of `getEncryptionInfo` before I treat this as cosmetic.

The same overload question applies to `encryptChunk`. Its second argument is currently forced to `PlayReadyKeyInfo`. If `encryptor.getKeyInfo()` is declared to return `PlayReadyKeyInfo`, the call resolves to the same method without the cast. If it returns a broader type, the call either fails to compile or, if there is a broader overload, binds to different code. The two call sites look alike, so I will change them together and make sure they stay in step. Nothing else in the file should need to change, and no other files depend on these local expressions.

For verification, the build should compile cleanly and show fewer redundant-cast warnings, with no new ones. A test should pin down that manifest generation with a codec config present still yields the same codec entry, and that a null config still leaves `manifestCodecEntry` null. It should also confirm that encryption info is looked up with the same index value as before. Finally, the two chunk-encryption paths should still produce the same encrypted output for a given key info, which guards against any hidden overload change.